The registration screen has some small readability problems. In onCreate, the local variable that holds the "to" intent extra is named toString. That name reads like a method call and hides what the value actually is. The Toasts for "账号已存在", "昵称已存在" and "超时" also pass a bare literal 1 as their duration, so a reader has to know Android's duration values to tell how long they show. I want this cleaned up without changing any behaviour, so the screen is easier to maintain.

In onCreate, the "to" extra is read into a final local named toString. The back button's anonymous OnClickListener captures it and, when the first form is showing (registeredView is non-null and registered_Nickname_Sex is null), puts it back into the intent for Login along with parentId. Calling a variable toString is legal, but it looks like Object.toString() and makes the capture inside the listener confusing. Renaming it to to matches the extra key and says what it holds. Both uses are in the same method, so renaming the declaration and the one putExtra call covers it. I should still check that the name is not used elsewhere later in onCreate.

Three Toast.makeText calls pass 1 as the duration: the account-exists branch, the nickname-exists branch, and the handler's Constant.TIMEOUT branch. On Android the value 1 is Toast.LENGTH_LONG, so using the named constant keeps exactly the same display time and makes the intent obvious. Switching to LENGTH_SHORT would change the behaviour, which I don't want. Leaving the literal would mean every reader has to remember the mapping.

Nothing else needs to change. The Utility.setOK(true) calls, the cmd checks and the timeout handling stay as they are. There is little to test. Pressing back on the first form should still pass the same "to" and parentId values to Login. The three messages should still appear with the long duration. A plain compile, plus a manual run through the duplicate-account, duplicate-nickname and timeout cases, is enough.